When the in-app web screen is opened without a URL it quietly loads an empty address and shows a blank page, so a caller that forgot to pass the link goes unnoticed. A missing URL should fail loudly at launch so such callers are caught.

Right now `CommonWebActivity` reads the "url" extra and falls back to an empty string when it is absent. It then hands that to `webView.loadUrl`, so a missing extra becomes a silent blank page rather than an error. I want the URL treated as a required extra. Asserting it with `!!` makes a missing URL throw a NullPointerException when the activity is created. I prefer that to keeping the fallback with a log line, which would still hide the mistake. The title is different. A TextView accepts null text, so the `?: ""` there does nothing useful and can go.

Every place that starts this activity now has to pass "url". Those call sites still need a look to confirm each one does. A test should check that launching with a URL loads it, and that launching without one fails immediately instead of showing an empty page.